The view binding for the guild room header item passes bare integers to the inflater and to each child lookup. One integer is the layout, and the other nine are child view ids. Nobody reading the class can tell which layout or views it expects. If resource ids are ever renumbered, the class will quietly look up the wrong views or fail. The binding should refer to its layout and children by their resource names, the same way the other guild bindings are being updated. Behaviour must stay the same: the same views are bound, in the same order, with the same missing-view error.

Right now ItemGuildRoomHeaderBinding.inflate calls inflater.inflate with the literal 2131493135, passing the parent for layout params and false for attach. bind then walks the labelled missingId block. It sets id to a raw number, such as 2131296416 or 2131296953, calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report which id was missing. The numbers work only because they happen to match the generated R values. That coupling is invisible, and it breaks as soon as the ids are regenerated differently. The neighbouring bindings, ItemGuildGroupTopBinding, FraGuildBinding and LayoutRedPkgDetailBinding, get the same treatment. They share several of these ids, for example icon_image, rounded_image, badge_image, footer_text, hint_text_2 and title_text_15, so using the symbolic names keeps all of them consistent.

I'll import com.sysaza.mobile.R and replace each literal with its named constant: R.layout.item_guild_room_header, then R.id.icon_image, rounded_image, badge_image, footer_text, hint_text_2, name_text_5, description_text, text_view_2 and title_text_15. I'm keeping the structure as it is, with the labelled block, assigning id before each lookup, and the order of lookups. The error path depends on id holding the failing value when the break happens. Some of the names don't match the field names, for example footer_text feeds countText and text_view_2 feeds titleText. I'll leave the fields alone for now, because renaming them would touch callers and isn't needed for this. The mapping from number to name has to be checked against the generated R so that each field still binds the same view.

A test should inflate item_guild_room_header and confirm that all nine fields are non-null and of the expected types. It should also pin down the failure path: inflate a layout with one required child missing and check that bind throws with that child's resource name in the message.